The pass status syncer sends its success and failure analytics events through an unclearly named helper, c_2.H, which sits under an image-loading library's package. Route these events through Firebase Analytics' standard event-logging call instead, so it is obvious what gets sent and the events stay intact.

PassStatusSyncer currently logs "pass_status_failure" and "pass_status_success" by passing analytics.tracker and a Bundle-style builder to c_2.H. Inside that builder it calls putString and putInt. The helper's name says nothing about what it does, and its package, com.bumptech.glide, has nothing to do with analytics. I want to call the Firebase logEvent extension directly on the tracker. Many other call sites in the project are moving to that same extension, so this class should match them and not keep its own wrapper.

The Firebase builder uses param, not putString and putInt, and its integer overload takes a Long. So pass_count needs matchingStatuses.size.toLong(). The event names stay the same, and error_message and order_ids stay strings. The early return after a failure stays where it is. A test should check that both events keep their names and parameter keys, and that pass_count is now sent as a long, which could affect downstream reporting.